The task-detail screens check subtask audit status against bare strings "0", "1" and "2" in several places. The meaning of each value is only hinted at by comments. The pick-image request code is also repeated as a literal 1. Reviewers want these values named once and shared, so every check reads the same and cannot drift.

Today TaskDetailActivity compares auditStatus with "0" to decide whether a pending subtask blocks adding another. It compares with "1" to decide whether a task has a passed subtask. The same literals, plus "2" for rejected, are repeated in SaveTaskCallback, TaskItemClickListener and TaskDetailAdapter. The mapping ("0" under review, "1" passed, "2" not passed) exists only in comments and toast text. I'll use named constants on SubTask (AUDIT_STATUS_ING, AUDIT_STATUS_PASS, AUDIT_STATUS_NO_PASS) everywhere. Putting them on the model class keeps them beside the field they describe, rather than scattered across the callers. TaskDetailItemView's t_id "1" check gets the same treatment with a constant on Task.

TaskItemClickListener also hardcodes request code 1 where TaskDetailActivity already has pickImageRequest. I'll drop private from that field so the listener can pass activity.pickImageRequest and stay in sync. Behaviour must not change. The constant-first equals keeps null auditStatus safe, and needAudit still compares to "1" and isComplete is still set to "1", which are separate flags. A test should pin each status path: the pending block, the pass detection, and each toast branch.